The table-based GCM multipliers in this project implement a home-grown multiplier interface and rely on local byte-packing and GF(2^128) helper classes. Because of this, they cannot be passed to BouncyCastle's GCM mode, which expects its own multiplier interface. The helper math is also a private copy of routines the library already provides. The multipliers should be usable directly wherever BouncyCastle accepts a GCM multiplier, and they should produce exactly the same products as today. This would let the project drop its duplicate helpers without changing any results.

TableGcmMultiplier precomputes 16 tables of 256 entries, one per byte position. Row 0 gets the zero product at index 0 and H itself at 0x80. The other single-bit entries are derived downward with multiplyP, the combined entries are filled by XOR, and each following row comes from the previous one via multiplyP8. Multiplication XORs the looked-up entries into a four-int result and packs that back into the same 16-byte block, big-endian, at offsets 0, 4, 8 and 12. All of this sits on a local GcmMultiplier interface plus the local GcmMath and BytePacker classes. AesBlockCipher does the same with nibble tables.

The trouble is that local interface. BouncyCastle's GCM code cannot take these classes, and the helpers duplicate GCMUtil and Pack. I could write an adapter that wraps the local interface in a GCMMultiplier, but that keeps the duplicate math alive. I would rather have both classes implement GCMMultiplier directly and call GCMUtil and Pack in place of the local helpers.

The risky part is whether the helpers are truly equivalent. This file calls GcmMath.toInts, while AesBlockCipher calls GcmMath.asInts. I need to confirm that both match GCMUtil.asInts: big-endian words and the same reflected bit order. I also need to check that multiplyP, multiplyP8 and xor work in place with the same conventions, and that the @Override method names and signatures line up with GCMMultiplier's init and multiplyH. Once both classes move over, the remaining references to GcmMultiplier, GcmMath and BytePacker need a look, and the build must have BouncyCastle on the classpath.

A test should run both multipliers and one of BouncyCastle's own multipliers over the same random H and X values and require identical output. It should also confirm that the product overwrites the input block in place, and that plugging each class into GCMBlockCipher reproduces a known GCM test vector.